When the main screen opens again with items already saved in the cart, it does not come back right. The category list is not loaded, and the bottom bar totals and count may not match the saved cart. After "清空" empties the cart, the goods list can still show old rows. Reopening the main screen with a saved cart should restore the categories, show correct totals, keep quantities in step between the cart dialog and the goods list, and clear cleanly.

In MainActivity.onResume, getItemType() runs only in the branch where shopCarList is empty. A user who returns with a saved cart gets no category tabs, so tapping "叶菜" has nothing to load. I move the empty-types check ahead of the branch so it runs either way. The cart refresh response goes through shopList(jsonArray, "shopCarList"). I plan to recompute money, deposit and shopTotal from shopCarList there and write total_money, shop_total and shop_total_doubleNum, so the bar matches the restored cart. The isBoss masking of the price stays in place. On clear, listVegetable, shopCarList and listVegetableType are emptied but the adapters are never told. The ListView keeps stale children until something else refreshes it. So I notify adapterVegetableType and, when it exists, adapterVegetable. adapterVegetable can still be null when no category has been opened, so the existing notify call in the handler also needs a null guard.

The test should pin the whole path down. It adds 油菜 and 菠菜, checks both are stored, and opens a fresh MainActivity. Then it expects "￥45.0+20.0" and "2" and raises 油菜 in the cart dialog to "￥65.0+30.0". Back on "叶菜", 油菜 should read 2. After clearing, lvVegetable should have no children and empty_shop should show. I also rename server item i2 to i12 so one id contains another's, probably to catch ids matched by containment rather than exactly. The id goes back in a finally block.